When flow task rows are loaded through the task DAO's primary-key lookup or its list query, bpa_order and warn_count come back unset, even though both columns are selected and stored. So any code that reads a task's order or warning count after loading it gets nothing. Those two values should come back as stored, and be null when the column is null. The same holds for the history-table task DAO and the instance DAO's order and run-count columns.

In BpaInstTaskDao, the single-row lookup keyed on task_id and bpa_serial_no and the multi-row loop both build a BpaInstTask from the result set. They copy task_id, bpa_serial_no, bpa_id, task_name, stage_id, task_run_state and the rest, but skip bpa_order and warn_count. Comments in both places say the two values are not read back. The columns are selected, so the gap is only in the mapping. I'll add the two setters in both methods and drop the comments, which would otherwise be wrong. I'm using rs.getObject(column, Integer.class) and not rs.getInt, because getInt turns SQL NULL into 0, and the setters probably take Integer, so null should stay null. I'll make the same change in BpaInstTaskHDao. In BpaInstInfoDao I'll map bpa_order and the need, exist, not, succeed, faild, warn and skip run counts, and update its comment about column types.

Tests should insert rows with known numbers into each table and check that queryByPk and queryAll return exactly those values. A run-process test can set bpa_order and warn_count on a failed task before continuing, then confirm the values are still there afterwards. It's also worth a look at whether any update path writes these fields back, now that they are no longer always null after a read.